The notes editor view is out of step with the reworked piano roll view model. That model no longer has a gesture handler or a tool controller. Its selection state now exposes the note shape, its pattern info is now the edit context, and its observable fields are plain MutableLiveData. The view still reaches for all of the old pieces.

The piano roll should again draw and respond to taps, long presses, double taps, pinch zoom and flings against the new model. The drum pad labels and the header cursor should keep working. A drum kit whose sampler state has not arrived yet should simply show no pad names instead of failing.

Today ViewEditorNotes is wired to a set of small helper objects. GestureHandler and ScaleListener forward touch and scale input, and a FlingRunnable drives the scroller. Other helpers cover the drawing pass. ImageTintHolder holds pad-row state and Editor holds the pressed-key list. EmptyListHolder, ArrayUtils, FileUtils and StringHelper handle list and string chores. MacroBounds carries the selection bounds. The cursor block reads a DragSession tool controller for its anchors, a ppq range and the length of a held NoteItem, and it copies the selected items and index out of the model's gestureHandler. PianoRollEditor now drops gestureHandler and toolController, renames its pattern info to editContext, keeps the selection shape in selectionState.shape and adds lastNoteLength. So the view needs to follow those shapes.

For input I plan to write the listeners inline as anonymous GestureDetector and ScaleGestureDetector listeners. Each one calls actionsCallback with createTouchInfo or createZoomInfo when a callback is set. Single tap, long press and scale also post an invalidate on animation. This keeps the routing visible in the view and avoids another forwarding class. The fling runnable becomes a plain Runnable that only calls computeScrollOffset on the scroller, because the drag has already moved the view. ScaleEvent is built from the detector's scale factor rather than the two current spans, so its constructor has to match that.

The drawing pass switches to standard utilities. The fragment's pad-row state becomes gestureState, a PadRowState. The key list comes from layoutState, now a HashMap read through the "items" key, at all three places it is used. java.util.Arrays.fill replaces ArrayUtils.fill, and its argument order differs: the range comes first and the value last, so I have to flip each call. Collections.emptyList replaces EmptyListHolder. Kotlin's getNameWithoutExtension replaces FileUtils.getBaseName, and StringsKt.take(baseName, 3) replaces StringHelper.truncate(3, baseName). The preset lookup becomes getInstrument. DrawState exposes canvasParams, and selectedFlags and notes no longer need casts.

There are a few edge cases. A DrumKitCategory can exist before the engine reports its sampler state, and the loop over drumState.groups would then probably hit a null. I guard on samplerState being non-null, which leaves the marker list empty. For a MacroRange, the vertical bounds now span the pattern's whole key range: the top is editContext.noteStart and the bottom is that plus noteRange minus one, so the bottom is inclusive. Any key that is neither a range nor NoSlots must now be a NotesRect, whose bounds array is used directly. Anything else still fails through Unreachable.

The cursor gets simpler. The tool controller is gone, so the anchors and the ppq range are no longer set. position takes getClipLength and noteLength takes lastNoteLength, which is -1 until a single note has been resized. The selection list is still cleared each frame with selectedIndex at -1, but nothing refills it from a gesture handler anymore. I should check that the selection renderer copes with an empty list. NoteCursor has to gain position, and its old range fields need a look for leftover readers. The unused imports go.

Tests should cover four things. First, a kit with a null samplerState yields no markers and no exception. Second, pad labels take at most three leading characters of the file name without its extension, with trailing non-alphanumerics stripped. Third, a MacroRange gives pointerBounds of ppqFrom, noteStart, ppqTo and noteStart plus noteRange minus one. Fourth, the cursor's noteLength is -1 before any resize. A pinch should also deliver the detector's scale factor through onScaleBegin and onScale.